The shared base class for JSON response parsers, and its parse method, have meaningless names (p_2 and i). Every parser and every caller is hard to read and hard to search. Give the base class and the method descriptive names so parser code explains itself.

ConfigParser extends p_2 and overrides i(JSONObject), which turns a response body into a NetResponse. It reads data.value as a string and parses it as JSON a second time. Other classes also override i: NetChannelParser, ResultParser, and the anonymous parser in ChannelInfoReporter. Some classes that aren't parsers also extend p_2, such as the keystore helpers, BioAuthClient and NativeOauthPresenter. Nothing in the names p_2 or i says what they are for. I'm renaming the class to ResponseParserBase and the method to parseResponse, keeping the package and signature the same. A thin alias or wrapper would leave two names for one concept, so a straight rename is the better choice.

The rename has to happen everywhere at once. That means the base class itself, every subclass and anonymous override, and every place that calls i on a parser. If any override keeps the old name, it silently stops overriding, so the @Override annotations matter here because the compiler will flag a miss. The same pass also renames nearby helper classes such as c_2, l_2, z0_2 and a_2. Behaviour should not change at all. A test should feed ConfigParser a body whose data.value is a JSON string and confirm it still parses into the same NetResponse.